In the public message view of the room message list, private messages (a ReceiveModel with a non-null `to` that is not a remind) are cached under the public key "0" instead of their own conversation. After a message arrives, the last-item index is updated for the message's conversation rather than the tab being shown. Directed messages should land in their own conversation, and scrolling should track the tab on screen.

Right now, when displayMode is PUBLIC_MESSAGE, every incoming message is cached under "0", and getConversationId picks the cache key only in other modes. A ReceiveModel addressed to someone, whose `to` is non-null and not isRemind, is really a private conversation message. Caching it under "0" makes flushCacheMessages put it into the public list, because that key matches adapter.roomId in public mode. I am widening the condition so these directed messages get their conversation id even in public mode. Remind messages stay under "0" so they still show publicly. Checking `to` for null first keeps plain public messages on the old path.

Second, after notifyAdapterChanged, updateLastItemIndex is called with getConversationId(message). A private message arriving while the public tab is open would then compute the index for the wrong list, and the scroll would jump to a bogus position. Passing tabId ties the index to the list actually displayed. I need to check that tabId holds the visible tab's key at this point. Tests should cover three things: in public mode, a directed non-remind message goes to its conversation cache, a remind message stays under "0", and lastItemIndex matches the current tab.